The shower smart main screen is still written against a loader callback interface and JSON helpers with unclear short names (w, m, o, M().e, r1.a_2.j, q, p). It also reads app-model fields and a log class that no longer match the names the rest of the app uses. The sibling curtain and shower-params screens are being moved to the standard AndroidX loader callbacks and fastjson, and this screen should match them. Its behaviour must not change: the same loader ids, the same handling of failures and non-200 codes, and the same saving of shower settings.

Today this activity loads shower settings with loader id 101 and receives update results on id 111. It does this through an interface whose meaning is only clear from how it is used. w builds the loader, m receives the result, o handles the reset, M().e starts a load and M().a releases one. Parsing goes through r1.a_2.j(...).q("data") and .p(...), which behave like a parse-object, get-object and get-integer sequence. Settings come from app.showerParams. Outlet switch states come from app.deviceStatus. The error tip is visible only while app.errorList is non-empty, and that check runs both in initViews and on the GET_ERROR event.

The other activities are moving to androidx.loader's LoaderManager.LoaderCallbacks and com.alibaba.fastjson, with app.util.LogUtil as the logger. Leaving this screen on the old names would mix two styles across the same feature. It would probably also stop building once the app model uses its new field names. The simplest faithful mapping is one to one. M().e becomes getSupportLoaderManager().initLoader and M().a becomes destroyLoader(loader.getId()). The callback names become onCreateLoader, onLoadFinished and onLoaderReset, and loader.i() becomes getId(). For JSON, parseObject, getJSONObject and getInteger replace the helpers. I am not adding a wrapper around the loader manager, because the sibling screens call it directly and another layer would only hide the same calls again.

The semantics I have to keep are easy to disturb. initLoader reuses an existing loader with the same id rather than starting a new load. The explicit destroy at the end of handleLoadResult is therefore what lets a later request with the same id load fresh, so it has to stay where it is. On the status-2 path the method returns before that destroy and shows either the server message or a generic string. I keep that ordering as it is; the only difference is that the message now comes from result.errorMessage.

There are edge cases in the parsing. getInteger returns an Integer. For id 101, a missing key unboxes null into the int fields and throws, but the surrounding try/catch leaves the previous values in place, as the comment describes. For id 111 there is no try block, so a missing "code" would throw from intValue(). That matches how the existing .p(...).intValue() call is structured, but it is worth keeping in mind. The onCreateLoader switch still returns a DeviceLoader for 101 and 111 and null otherwise.

The same move touches other code. The app model has to expose userParams, modeStateSync, statusList, saveUserId and showToastMessage. LoadResult has to expose errorMessage, and app.util.LogUtil needs a log(tag, msg) method. I still need to check each of these in MyApplication and the loader package rather than assume them. BaseActivity should probably be a FragmentActivity or AppCompatActivity so that getSupportLoaderManager is available. The raw LoaderCallbacks type mirrors the siblings.

A test should pin down several things. A successful id-101 result with a non-empty data object should update the three shower values in userParams, call saveUserId with the stored user_id (0 when absent) and refresh the adapter. An empty data object should change nothing. An id-111 response with code 200 should stay silent, and any other code should show the update-failure toast. A status-2 result should show errorMessage or the fallback. The loader should be destroyed after the 101 and 111 paths. The error tip should follow statusList on both initViews and GET_ERROR.